Comments in the video asset binding say "mAsset" where they mean the asset itself, which reads like a stray field name and confuses anyone following the title logic. Reword these comments to say "asset" so they describe the behaviour plainly. Runtime behaviour must not change.

In VideoAssetBinding the comments around the title computation talk about "the mAsset name" and "while the mAsset is playing". No field by that name appears in these lines. The code uses assetModel and assetModelAssetName, so the prefixed form looks like the result of an overzealous rename rather than a deliberate reference. The logic itself is fine: when dirtyFlags & 0x18 is set, the name is read from assetModel if it is non-null. When 0x10 is also set, stringValueOfTitleTextPlaying is built from a resource string formatted around that name.

The fix is to replace "mAsset" with "asset" in these comments and leave the code alone, so there is nothing behavioural to test. Since the same bad replacement probably hit other comments in related bindings, I'll search the project for "mAsset" in comments and fix those too. I'll check each hit so I don't touch a real field that actually carries that name.